The contact entry list builds each entry's number, display name and phonetic name with its own copy of the contact lookup that the history screens already do. The two copies can drift apart. Contact entries should get names exactly as history entries do, from one shared place.

Right now, ContactEntryRepository gets the ContactRepository instance once and, for each stored number, calls lookupContact. It then builds a HashMap by hand, holding phoneNumberColumn plus the display and phonetic names read under keys made through StringDecoder.insert. HistoryRepository has a private lookupNames with the same purpose, and its comment says it reads lookupContact results under the keys ContactRepository stored. I'd rather reuse that than keep two copies in step. So I'll make it a static, package-visible method that takes the Context, update its two callers in HistoryRepository, and call it from the loop here. That also lets me drop the HashMap import.

One edge case: lookupNames only does the lookup when the number is not empty per StringUtils.isEmpty. The old inline code here looked up every number. So for an empty number, the entry probably now holds just the number with no name keys, where before it held whatever lookupContact returned. A test should pin that down. It should also check that a known number still yields the same display and phonetic values as before.